The match-list adapters get their row inflater and their team flag image URL from a helper class named k_2 in the com.google.protobuf package. That class has nothing to do with protobuf, and its method names h and l say nothing about what they do. Anyone reading or changing an adapter has to go and look up what these calls return. The goal is for the adapters to call app-owned helpers with descriptive names, with no change in behaviour: the same inflater and the same flag URL for a given team id.

In UpcomingMatchAdapter, onCreateViewHolder gets its LayoutInflater from k_2.h(parent) and then inflates item_series_upcoming through DataBindingUtil with attachToRoot false. While binding, it checks both t1_id and t2_id for null, passes each one through k_2.l to build a flag URL, and gives that URL to a Coil ImageRequest.Builder bound to the flag view's context. LiveMatchAdapter, LiveMatchAdapter2, LiveMatchAdapter4 and PointsTableAdapter follow the same pattern, and PointsTableAdapter uses the fully qualified com.google.protobuf.k_2 name. The trouble is one of naming and ownership. The helper is outside the app's namespace, under a package that suggests a library dependency, and its single-letter methods hide their purpose.

I'll send these calls to a small app.util.UiHelpers class with inflaterFor(ViewGroup) and flagUrl(String). I could leave k_2 where it is and only add comments at each call site. That does nothing about the misleading package, and every adapter would still depend on it, so a named helper is better. UiHelpers needs to return exactly what k_2.h and k_2.l return. I'll check the existing bodies and carry them over unchanged, including whatever base URL and id formatting flagUrl applies.

The null checks on team ids stay in front of the URL call, so a null id still fails before any URL is built. Every adapter that uses k_2 changes together, and I still need to search the project for other callers before deciding whether k_2 can go. A test should pin flagUrl's output for a sample id against the old k_2.l output, and confirm that inflaterFor returns an inflater for the parent's context.